The presenter factories for the device part screens (relate device, relate success, related device, password add and others) declare their app manager dependency with an unclearly named type, `d` from `com.jess.arms.b`, rather than `com.jess.arms.integration.AppManager`. Any code that builds these factories or supplies their dependencies must match that unclear type, and it is not obvious what is being injected. The factories should take and store a provider of `AppManager` consistently. Construction, injection order and null handling should stay as they are, so the dependency graph reads plainly and resolves against the real app manager type.

Today `PartRelateDevicePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, an image loader typed as `c`, and an app manager typed as `d` imported from `com.jess.arms.b`. The constructor, the static `provideInstance` and the static `create` all declare that last parameter as `Provider<d>`. `provideInstance` builds the presenter from the model and view first and then sets the remaining fields through the members injector. `create` only wraps the providers, and nothing is called until `get()`.

The problem is the type name. It is unclear what `d` is, and nothing in its name says it is an app manager. Wherever the binding for these factories is supplied, it has to line up with that type. The package `com.jess.arms.integration` has a proper `AppManager`, and the field is already named `appManagerProvider`, so the intent is plain. I want the declared type to match the field name and the real class.

The narrowest fix is to change the import and the three signatures plus the field to `Provider<AppManager>`, and leave every body alone. I could also rename the image loader type `c` while I'm here. But that is a separate dependency, and I can't yet say what it should point to, so I keep `c` untouched. The change stays about the app manager alone. I also don't rewrite the construction logic. Model and view are still resolved first, each provider is still called once per presenter, and null results still pass through unchecked.

This is not limited to one file. The sibling factories `PartRelateDeviceSuccessPresenterFactory`, `PartRelatedDevicePresenterFactory` and `PartPwdAddPresenterFactory`, along with others in the same module, carry the same `Provider<d>` declaration and need the same edit. Otherwise the graph would mix the two types. Several things still need a look:
- the members injectors, such as `PartRelateDevicePresenterMembersInjector` and whatever sets the app manager, must accept `AppManager`;
- whatever component or module supplies the app manager binding must expose it as `AppManager`, not as `d`;
- I should check whether `d` and `AppManager` are the same class or merely related. If they are unrelated, the presenters' `mAppManager` fields probably need their declared type adjusted too.

A test should pin down that `create` followed by `get()` yields a presenter whose app manager field holds exactly the instance the `AppManager` provider returned. It should also check that each provider is called once, with model and view resolved before the injected fields, and that a null from any provider is stored without an exception. Compiling the whole dependency graph is the other check, because a leftover `Provider<d>` anywhere would show up there as a type mismatch.